On the crop selection screen, a pull-to-refresh spinner keeps spinning forever if there is no network or if the crops request comes back with anything other than success. The progress dialog also stays up when the request fails. Users are left with a screen that looks busy and cannot tell the refresh has ended. After a failed attempt or a no-network attempt, the spinner and the dialog should both go away, and the current list should stay as it is.

Right now `consumeCropsServices` first checks `navigator.verifyAvailableNetwork`. If the network is there, it shows the progress dialog and observes `getAllCropsDiseaseViewModel()`. Only `ApiCallStatus.SUCCESS` is handled: that branch stops the `swipeToRefreshCrops` spinner, dismisses the dialog and submits the list. Any other status does nothing, so a swipe that ends in an error leaves the spinner running and the dialog open. When there is no network, the code only shows `networkConnectionDialog`. A swipe made while offline has already set `isRefreshing` to true, and nothing ever clears it. The KDoc on `pullToRefresh` even says the spinner is cleared only by a successful response, so this is a known gap.

I'll add an else branch to the observer that sets `isRefreshing = false` and calls `dialog?.dismiss()`. I won't check for a specific error status, because every non-success status should end the busy state. I still need to check whether the ViewModel emits a LOADING status before the result. If it does, the new branch would hide the dialog and spinner early, so I have to look at what `getAllCropsDiseaseViewModel` emits. The offline path clears the spinner before showing the connection dialog. The list is submitted only on success, so errors keep the existing data. I'll update the comments and KDoc to match the new behavior. Tests should cover three cases: a swipe while offline ends with the spinner off, a failed response leaves the spinner off and the dialog dismissed with the list unchanged, and success behaves as before.